When registration fails with a transport error, the app switches the accounts to the other SIP transport for the next try, but that switch does not stick: the saved account preferences still hold the old transport. Separately, when the VPN comes up on the very last poll of the wait, the login screen still treats it as a timeout and stops the VPN service. Both should behave correctly.

In the registration-event handling, the code walks the local `accountCollection` and calls `setSipTransport(newTransport)` on matching accounts, but never writes that list back. `setAccountRegisterStatus` saves the activity's own `accountCollection` field, which still holds the old transport, so it probably overwrites the swap when it runs later. I will save the modified list through `EvberenSipClient.saveAllAccountPreferences` and also point `LoginScreenActivity.this.accountCollection` at it. Saving alone is not enough because of that later save, and copying the transport into the field's entries would duplicate the matching logic. The test should send a REGISTRATION_NOK with code 503 and "Transport error.", let the looper idle, and assert that the first stored account now reads "TCP".

The VPN wait starts `countVPN` at 20 and polls once a second. A detected connection breaks out of the loop. When `countVPN <= 0` the loop gives up. Afterwards, `countVPN <= 0` is read as a timeout. A connection found on the final poll leaves the counter at 0, so it is misread as a timeout and the VPN service gets stopped. I will decrement the counter on the give-up break and test `countVPN < 0`. Only a real timeout can then reach -1, while a success or an enumeration error that ends the wait at 0 still proceeds. The comment needs to say "not yet below zero" to match.